Callers look up and unregister domain configurations with raw numeric keys such as 0L and -4611686018427387904L, scattered across Config, ConfigGenerator and ReportBuilder. Nobody reading these calls can tell which configuration is meant, and a mistyped literal would quietly pick the wrong one. Every call site should name the system and transient configurations it means, so the intent is clear and the keys stay consistent.

Today DomainConfig.getConfig and unregisterConfig take a long key, and every caller passes a bare literal. In Config, WDKReloaded, loadDomainConfig and loadBackendTranslations all ask for 0L, which is the configuration that holds the root domain. loadDomainConfig also unregisters -4611686018427387904L, which is probably the transient configuration. ConfigGenerator and ReportBuilder repeat 0L. The values only carry meaning by convention, and the large negative one reads as noise. I will give the two keys names on DomainConfig itself, SYSTEM_CONFIG and TRANSIENT_CONFIG, rather than on Config. The key space belongs to DomainConfig, and other classes already reach into it.

The named constants must keep exactly the current values, 0L and -4611686018427387904L. Otherwise lookups and unregistrations will hit different entries and behaviour will change. I also need to check whether DomainConfig's own code or any other caller uses these literals, and switch them over too, so no stray 0L is left pointing at the same entry. Since this is a pure refactor, a test only needs to pin down that the constants equal those values. It should also confirm that getConfig(SYSTEM_CONFIG) after loadDomainConfig returns the configuration whose root domain was just built.